In the vertical recommend container, when the user moves quickly between panoramas, a slow image load for an earlier item can finish after a newer one. The host then renders the wrong panorama. Only the most recently requested image should reach the host. Separately, inserting a movie item resets paging to page 1, so later loads fetch pages that are already shown. Paging should continue from the next page instead.

Today `loadImage` asks ImageLoader for the URI, and every `onLoadingComplete` unconditionally submits a runnable to `ThreadUtil.service()`. That runnable calls `mInteractionListener.setRenderBitmap` with the bitmap and the photo type and FOV derived from `isOver` and `is3d`. Nothing ties a completion to the request that is current, so whichever load finishes last wins, and that can be a stale one. I want to record the latest requested URI in a field and capture the per-call URI in a final local. I compare against the captured URI rather than the callback's `imageUri` parameter, because the loader may report a different key. I check twice: once in the callback, and again inside the worker runnable, since a newer request can arrive between the two. The field has to be volatile because the writes come from the caller's thread and the reads happen on the loader's callback thread and on the worker thread. A null URI never matches, so such a load is dropped. I prefer this over cancelling the ImageLoader task because it needs no view handle and also covers the hop onto the worker thread.

In `insertMovieItem` I drop the `mCurrentPageIndex = 1` reset and correct the comment, so paging continues. A test should fire two loads, complete the first one last, and assert that only the second bitmap reaches `setRenderBitmap`.